Profile loading on the distributor update-pins screen misbehaves in two ways. A server address that begins with "https://" gets "http://" added in front of it, so the URL is malformed. When loading fails, the user sees no message at all. HTTPS addresses should be left as they are, and a failed load should tell the user to try again.

Right now ensure_has_protocol only checks for an "http://" prefix, so any address starting with "https://" is treated as having no protocol and becomes "http://https://…". Broadening the check to accept either prefix fixes that, and the function still prepends "http://" to bare hosts. I prefer this to always rewriting the scheme, because that would quietly downgrade addresses that were deliberately configured as https. Prefix matching stays case-sensitive, as it is today, so "HTTPS://" would still get "http://" added. I'm leaving that alone.

In the profile-loading method, the catch block only calls e.getMessage() and throws the result away, so on failure the list just stays blank. In that catch I'll set tvgetprofilemssg as the empty view of lvgetprofilelist and give it a retry message. I still need to check that this code runs on the UI thread, since it touches views. A test should confirm that ensure_has_protocol leaves http and https URLs unchanged and prefixes bare hosts.